Double-clicking a file in the add-to-database panel's file list is supposed to open the system explorer on that file, but nothing checks this. We want it pinned down: a double-click launches the explorer with exactly the clicked entry's path, including paths with spaces, and a single click launches nothing. Without this check, the behaviour can break without anyone noticing.

The existing tests in AntiPlagiarism_AddToDBTest build the panel and drive its buttons directly, but none of them covers the file list `l_files` backed by `model_list`. I want a test that adds two entries, single-clicks the first and double-clicks the second, then checks what the explorer received. Whether the panel's mouse listener already launches the explorer, and how the test environment supplies a stub explorer that writes its arguments to explorer.log in the working directory, still needs a look. I delete that log at the start so a leftover file from an earlier run cannot pass the test.

Headless, the list's own press handler does not run, so a synthetic click would not select anything. A small `click` helper sets the selection the way a press would. It then dispatches a MOUSE_CLICKED event at the row's cell bounds with the given click count. The launch is asynchronous, so I poll for the log for up to 50 intervals of 100 ms, then wait another 200 ms. That extra wait lets a wrongly launched process from the single click show up too. Expecting exactly one line, "docs/second thesis.pdf", covers three things: the single click does nothing, the double-clicked row is the one used, and a path containing a space arrives as one intact argument.